Our app's model classes, such as SavedTotals, get their hashing and toString helpers from an object that lives in the androidx.compose.runtime package under an unclear name. Our own code should not sit inside a third-party library's namespace. The helpers should move into the app's own package under a name that says what they do. Hashing and string output must stay the same.

SavedTotals builds its hashCode by nesting combineLongHash calls over totalSavedBytes, imageSavedBytes, videoSavedBytes and archiveSavedBytes, then adds Integer.hashCode(totalCompressedFiles). Its toString ends with appendIntAndString. Both helpers come from AnchorExternalSyntheticOutline0, which is declared in package androidx.compose.runtime. That puts app code inside Compose's namespace, which may clash with the library or get tangled up with it, and the class name says nothing about what the helpers do. I'm moving the object to com.cylenex.mycompress and naming it HashAndStringHelpers. It still needs ComposerImpl, which now needs an explicit import because the object is no longer in that package. I'm keeping the static helper shape rather than inlining the arithmetic at each call site. Several classes share these helpers, and inlining would copy the mixing logic everywhere, with room for each copy to drift.

In this file only the import and the qualifier change. The argument order and the constant 31 stay exactly as they are, so hash values and toString output do not move. Every other user must be switched too: SingleMediaEstimate, ProbedVideoInfo, UpdateDownloadProgress and DualBenchmarkResult, plus any further callers. A search for the old name should come back empty. A test should fix the hashCode and toString output of a SavedTotals built from known values, and check that equal instances hash alike.